The Robolectric test classes each keep their own copies of the same helpers: getting the application, checking the next started activity, reading a view's text, and resetting the app's static `Constants`. The copies have drifted. The services tests clear only the division list before each test, while the catalogue and home tests reset much more, so a test's outcome can depend on which class ran before it. I want every test to start from the same fresh-launch static state. The services tests should use one shared set of helpers instead of their own variants, with the same behaviour and less repeated code.

At the moment the services job test has its own `OrderApplication app` field. Its `@Before` fills that field from `RuntimeEnvironment.getApplication()` and clears `Constants.arrDivistion`. It then registers the content providers, writes a temporary JPEG for the picker and signs in. The class also has its own static `next`, which takes the next started activity, asserts its class name and returns the intent without waiting for anything. Where it checks visible text it casts `findViewById` results to `TextView` or `EditText` inline. The static `tray()` helper can't see the instance field, so it calls `RuntimeEnvironment.getApplication()` directly.

The real problem is the reset. The services tests clear one list and leave the rest of the app's static state alone: `arrLoginDivistion`, `arrUOMList`, `commanAdvanceOrder`, `medium_id`, `isListView`, `ViewCatalogProductActivity.checkFilter`, and the popup and force-update flags. The catalogue and home tests each reset their own subset. Since these are JVM statics, whatever one class leaves behind carries into the next, so results can change with test order. I'm moving the reset into `AppTestBase` as a `@Before` that restores everything to what a fresh start would set. The services class then doesn't need its partial clear, and it doesn't need `Constants` at all.

I could have kept a per-class reset and just made the services one thorough. That would bring back the drift, because each class would need to learn about any new static the app adds. A single base-class `@Before` runs before each subclass's own setup in JUnit, so the services `setUp` can keep only what is specific to it: the providers, the photo, and `signedIn()`. The same reasoning applies to the helpers. The base gets a static `app()` so both instance code and static code like `tray()` use one accessor, and the instance field goes away.

The shared `next` behaves a little differently from the local one. It waits with `waitFor` until `peekNextStartedActivity()` is non-null and only then takes the intent. For the notification taps the activity is probably already queued, so this changes nothing there, and it protects cases where the start happens after a callback. It still returns the intent, which is what the notification test reads `orderid` from. The text checks go through a shared `text` helper. `edtDesc` is an `EditText`, and that works because `EditText` is a `TextView`. Some calls pass the activity and others pass a row view, so the base needs to accept both. I still need to confirm it has an `Activity` form next to the `View` one.

Other files change along with this. The catalogue tests drop their own `app()`, `next`, `home()`, `text` and reset, and the home tests drop their field and reset. Their `next` used to build and return the started activity, so their call sites need checking against an intent-returning `next`. In this file the unused imports go: `TextView`, `OrderApplication`, `Constants`, `RuntimeEnvironment`. Every `app.` becomes `app()`, including the Room builder, `LocalBroadcastManager`, the activity-manager shadow, `MyUtility.getPref` and `getDatabaseHelper()`.

As for tests, the existing assertions should all still pass unchanged. That covers the five LR rows and the search narrowing them to two, the ten notifications and their click targets, the feedback field emptying, and the ORMLite helper being the same instance on repeat calls. The property the reset is meant to guarantee is that running this class after the catalogue or home classes gives the same results as running it alone. Running the suite in different orders is the check that pins that down.